Several Robolectric test classes repeat the same setup. Each one signs in with a token and then builds the main activity. Two of them also carry private copies of the code that lays out a RecyclerView and finds the row showing a given text. The copies have already drifted, for example in the screen height they lay out against. These helpers should live once in the shared test base so every screen test behaves the same way.

Right now NoticesReceiptsTest calls signIn("TOKEN-ANA-1001") in its @Before method and then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. It also has a private row() that lays the list out at 1080 by 4000 and then scans the children for a TextView whose text matches. RequestsTest has the same row logic, but its layout() uses 1080 by 6000. MainScreenTest and CheckInTest open the main screen the same way. CheckInTest also fills SharedPreferenceHandler by hand instead of signing in. That is why these drift. I'll move a layout(View) helper, a row(RecyclerView, id, text) helper and a signedInMain(token) helper into AppTestCase, and have each test call them.

Switching the notices test to the shared 6000 height only gives more room, so any row found at 4000 should still be found. A taller list also gets rows for more items, so no item that worked before goes missing. In the notices setup, permissions are now granted before signIn runs instead of after. That should be harmless, but it is worth confirming that signIn doesn't depend on them. In RequestsTest, the private row(int, int, String) keeps its wait for the adapter and then delegates. Because its parameter types differ from the new base helper, the overload resolves cleanly. The Robolectric import can go from the test classes that no longer build activities themselves. The tests stay the same, so the proof is that the notices, requests, main screen and check-in suites still pass unchanged.